On the topic detail screen, if adding a topic to favourites fails with a network error, tapping the favourite button again should retry and succeed. Users need a failed favourite to be retryable without leaving the screen. This behaviour should be pinned by a test.

The test class already covers the topic detail screen: an unknown topic shows "专题不存在" and the activity finishes. There is nothing yet for the favourite button, rl_dianzan, failing partway. My worry is that a failed favourite/add request could leave the screen thinking the topic is favourited, or could leave the button blocked. Then a second tap would do nothing, or would try to remove the favourite. I don't know how ZhuanTiDetailActivity tracks that state, so it still needs a look. This is only a test, and it should catch either mistake.

I log user 460 in, set "islogin" in SPUtil, and open topic 6 with the "topicStore" upload type. I wait until tv_zhuanti reads "专题6". Next I swap the BackendServer.PATHS handler for "favourite/add" with one that returns null. I expect that to surface as network_error, and I put the original handler back in a finally block. A second tap should then show "收藏成功". That pins both the error toast and the recovery.